The office screen has no way to show a single message or to close an account. A message row should show who wrote it and what they wrote, in the same form as the office's other message lines. If there is no sender name, it shows the text alone. Below that it shows the local time the message was sent, in a strong colour while the message is unread.

The screen also needs a "Close my account" control. It must ask for confirmation before anything happens, allow backing out with "Keep it", and hide itself while the closing is in progress. Closing an account cannot be undone, so one stray tap must not trigger it.

ComposeScreens already has small building blocks: TextLabel, TaskListContent, LabeledButton and a private show helper that writes a value into a remembered dn1 and returns Unit. It has nothing for one office message and nothing for closing an account. AskAnswerContent is meant to compose both pieces and LazyItemContent the close button, so they belong here beside the other reusable parts. That way the callers do not each have to rebuild them.

The message row should reuse ScreenParts.line for "fromName: text", or just the text when fromName.isBlank(), so it reads the way LineFormatter's lines do. For the time, I turn sentAt into a Calendar in the default zone and pass hour × 60 + minute to TimeText.format. That keeps the clock format in one place. The unread emphasis picks between two colours from the yt theme object read through composer.k(zt.a): field a while unread, field s otherwise. I am inferring which of those is the strong one from how they are used elsewhere, and that still needs a look.

For closing, I keep a remembered Boolean that records whether we are currently asking. While asking and not busy, the row shows LabeledButton "Close it for good", tagged close_account_confirm, and a "Keep it" text button. Confirming resets the flag first and then calls onClose. When not asking and not busy, only the "Close my account" text button shows. When busy, nothing shows at all.

The two branches compose different content, so I wrap them in composer.W keyed on the branch and end with composer.q(false). Setting the flag needs show to write a Boolean, so I widen its parameter from String to Object. Existing String callers still fit.

A test should pin down four things:
- the blank-sender case;
- the minutes-of-day value handed to TimeText;
- the colour switching with unread;
- the tap sequence through close_account, then close_account_keep or close_account_confirm, with onClose called exactly once and no buttons present while busy.